SubSupLayout reads a child's layout type by reaching into `element.properties.getType()`. Other layout classes such as FractionLayout are moving to ask the element for its layout type directly. SubSupLayout should do the same, so all layouts classify children through one consistent accessor.

Right now SubSupLayout reads the type in two places. The constructor checks whether the element's type is 26, which decides if the scripts sit before the body. addChild switches on the child's type to route it: 24 goes to the lower part, 25 to the upper part, and anything else to the body. Both read `element.properties.getType()`, so this class depends on the internal shape of the element's properties. FractionLayout, which routes case 24 to its denominator the same way, is switching to `element.getLayoutType()`. I want SubSupLayout to go through that same accessor instead of keeping its own path.

The type codes and the routing should stay exactly as they are. The risk is that `getLayoutType()` may not return the same value as `properties.getType()` for every element, and I still need to check its definition. A test should build elements of types 24, 25, 26 and one other type. It should then assert where each child ends up and where the scripts are placed.